Several fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This makes them harder to read and keeps them tied to an unusual accessor when everything they do only needs the plain activity reference. Examples are WhatsNewFragment, EPGPhoneMainFragment, ArticlePageFragment, YeloFragment, LegalFragment and ContinueWatchingGestureListener. I want these classes to use the standard activity accessor throughout, with no change in behaviour. That covers null guards, findViewById lookups, the support action bar, intents and listener casts.

Right now WhatsNewFragment calls getLifecycleActivity() everywhere it needs the host. It does so in the null guards of onPageSelected and initView, and when it looks up R.id.loginscreen_layout to set the video view's fullscreen parent. It also casts the host to AppCompatActivity in setToolbarTitle and builds the FullScreenPlayerActivity intent with it. The same pattern runs through the other fragments and the gesture listener. Every use needs only an Activity or FragmentActivity reference, which is what getActivity() returns. So I am switching each call site to getActivity(). That is the idiomatic accessor, and it will sit next to isAdded() checks in code like validFragment().

I am doing a one-for-one replacement and leaving the logic alone. The code suggests two bigger moves: caching the activity in a field, or switching to requireActivity(). I am making neither. A cached field could hold a detached activity. requireActivity() would turn today's silent early returns into exceptions, and the existing guards deliberately tolerate a null host. I will keep every null check exactly where it is. That includes the spot in initView where the code calls getActivity() twice, once for the check and once for the cast. It also includes the unguarded calls, such as the action-bar-height lookup in EPGPhoneMainFragment and the cast in setToolbarTitle, which assume the fragment is attached. Those stay as they are, and I will not claim they are now protected. A project-wide search for getLifecycleActivity still needs doing, because more files than the ones I have open probably use it.

A test should pin down unchanged behaviour. The main cases are these. The early returns fire when the fragment is detached. The fullscreen parent is set only when the login layout exists. LegalFragment still calls onLegalAccept on its host. The gesture listener still starts the card's intent when the fragment is added.